Our Android method-channel handlers are cluttered with redundant casts. Every error reply passes its null detail arguments as `(String) null` and `(Object) null`, and some handlers cast the result of `call.argument(...)` to the type it is assigned to. None of this changes behaviour, but it makes the handlers harder to read and looks like noise to anyone maintaining them. I'd like these call sites cleaned up across the plugin's handlers, with exactly the same replies to the Dart side as today.

In this handler, every catch block for getInstalledBrowsers, getDefaultBrowser, launchUrl, launchUrlDefaultBrowser, init and mayLaunchUrl takes the exception message and calls result.error with that message as the code and two casted nulls for the message and details. The casts exist only to pick an overload or to make types explicit. MethodChannel.Result.error should probably have a single signature taking String, String and Object, so plain null literals resolve without ambiguity. The call compiles the same way and sends the same error envelope. The code stays the exception message, which can be null.

I could wrap the repeated catch bodies in a shared helper, but that would change the shape of each handler. This task is only about noise, so I'll keep the structure and just drop the casts. The same pattern shows up in UrlLauncherMethodHandler, CacheMethodHandler, PackageManagerCallHandler, BatteryMethodHandler and UsageStatsMethodHandler. In PackageManagerCallHandler I'll also drop the casts on call.argument for packageNameList and packageName. That relies on argument being generic and inferring its type from the assignment. The unchecked conversion to List is already a raw-type situation, so behaviour doesn't change: a wrong runtime type would still throw inside the try and be reported as an error.

There is nothing new to test. The existing behaviour worth pinning is that a thrown exception in this handler produces an error reply whose code is the message and whose message and details are null. A test should also confirm that the UNAVAILABLE replies keep their text.